The HUD screen builds several flippable sprites (the signal-off indicator, the satellite signal indicator and the unit/metric sprite) with a hard-coded 480 as the flip dimension. That number silently duplicates the camera height, so if the camera size ever changes, these sprites would mirror around the wrong axis and sit in the wrong place. The flip dimension should follow the camera height. A redundant cast on the ad-hide delay should also go as part of this small cleanup.

Right now HUDActivity passes the literal 480 as the third constructor argument of FlipableSprite for sprite_signal_off, and of FlipableAnimatedSprite for sprite_satellite_signal and sprite_unit. The class already has CAMERA_HEIGHT, and 480 is probably just that value written out, so the flip math for these sprites depends on the two staying in sync by accident. I'll use CAMERA_HEIGHT in all three places. That way the mirrored position is computed from the same height the camera actually uses. I'm not adding a separate constant for the flip height. The sprites flip within the camera's frame, so a second name would just be another value to keep in step. It's worth checking whether any other flippable sprites in the file, or other classes, still pass a bare 480. They probably should change the same way.

While I'm in the file, the (long) 30000 cast on the postDelayed-style call that hides ads is pointless. An int literal widens to long on its own, so I'll drop the cast and behaviour won't change. A test should confirm that, with the current camera size, the flipped positions of the three sprites are the same as before. If the camera height is changed, they should mirror around the new height and not around 480.